The title bar's custom view reads its XML attributes (fillStatusBar, titleBarColor, leftType, rightText2, centerTextMarquee and the rest) by bare numeric positions into the styled-attribute array. Those positions depend on how the attribute set is currently declared. Adding, renaming or removing any attribute can shift them, and then a layout value lands in the wrong field with no build error. We want every lookup tied to its attribute name, so the attribute set can change safely. Every layout that uses the title bar today must keep rendering exactly as it does now.

The constructor gets a TypedArray for the DLTitleBar styleable and pulls about thirty values from it using integer literals: 7 for whether to fill the status bar, 31 for the status bar mode, 32 and 33 for bar colour and height, 14 for the left type, and so on up to 4 for the centre marquee flag. The positions seem to follow the attribute names in alphabetical order. Index 0 is bottomLineColor, 1 is bottomShadowHeight, and 2 through 6 cover the centre attributes. Nothing in the code states that link, though. It holds only because the current declaration happens to produce that order.

That is the weakness. If anyone adds an attribute such as a new left-side option, every later index moves by one. A call like getColor(21, …) would then read a different attribute's slot. It would compile and run, and quietly return a default or a wrong value. Colour and dimension slots are especially easy to mix up, because reading the wrong one often still gives a plausible number.

The fix is to use the generated per-attribute index constants, such as R.styleable.DLTitleBar_fillStatusBar and R.styleable.DLTitleBar_rightTextSize2, in place of the literals. I considered two lighter options that the code suggests: leaving the numbers with a comment naming each attribute, or collecting them into local named constants. Both still copy an ordering by hand, and the build tool would not catch it when it drifts. The generated constants follow the declaration by construction, and a misspelt or removed attribute becomes a compile error. If this view lives in a library module, those fields are probably not compile-time constants. That does not matter here, because they are only passed as method arguments and never used as switch labels.

Behaviour must not change, so I have to map each literal to its constant with care. The paired attributes are the risky ones. rightText and rightText2 are at 19 and 20, rightTextColor and rightTextColor2 at 21 and 22, and the four right image resources at 15 to 18. The right type attributes run 25 to 28 as rightType through rightType4. leftDrawableRes at 9 and leftDrawablePadding at 8 are close enough to swap by mistake. I keep every default exactly as it is. That includes the raw 5 for leftDrawablePadding, which is in pixels and not dp, and DEFAULT_BG_COLOR as the fallback for both the bar and status bar colours. The SDK_INT >= 19 guard around the status bar flag also stays, so older devices still leave statusBarEnabled false. The recycle call at the end is unchanged.

No other file needs to change, provided the attribute declaration already defines every name I reference. It should, given that the numeric reads line up with it. If one is missing or spelt differently, the build will tell me at once. That is the safety this change is meant to buy.

A useful test inflates the title bar from a layout that sets each attribute to a distinct value. It sets leftType, rightType and right2Type to their text variants, and right3Type and right4Type to image, then checks each field. In particular it should assert that rightText and right2Text, and rightTextSize and right2TextSize, get their own values and not each other's. A second case that omits everything should confirm the defaults: a 44dp height, the back-arrow image when leftType is image, and the marquee enabled by default.